When the permission screen is recreated while the system permission dialog is still showing, for example on a rotation, the user's answer never reaches the caller's listener. The in-flight request should survive recreation, and the listener should still be told the result exactly once.

PermissionActivity.onCreate reads EXTRA_PERMISSIONS from the intent and calls ActivityCompat.requestPermissions every time it runs, including when the activity is being recreated. A recreated activity still receives the result of the request that was already showing. Asking again cancels that outstanding request, so the listener is probably never called, or is called with a cancelled result. The simple fix is to send the request only on a fresh start, when savedInstanceState is null, and to let a recreated instance wait for the pending result. I prefer this to saving a "requested" flag myself, because the saved-state bundle already tells a fresh start apart from a recreation. I leave a comment explaining why.

The test starts the activity through PermissionActivity.start and builds it with Robolectric. It calls setup and then recreate, and checks the activity is not finishing. It then grants both contacts permissions, delivers onRequestPermissionsResult with request code 1, and asserts the listener ran exactly once.